The dialog and click listeners read MainActivity.DEFAULT_VALUE, CameraFragment.DEFAULT_VALUE and similar constants into local variables that are never used. This dead code adds noise and needless coupling to those classes. It should be dropped without changing behavior.

In ProOrTransferDialogListener, each switch branch casts target and then assigns MainActivity.DEFAULT_VALUE or CameraFragment.DEFAULT_VALUE to a local (i, i2) that nothing reads. The same pattern shows up across the other listeners: StarOneClickListener, RateUsDialogListener, ShareDialogListener (which also reads StampUIConfigFragment.DEFAULT_POSITION), DismissDialogListener and others. Some read CameraFragment.REQUEST_CODE instead. These are plain constant reads, so removing them changes nothing visible. The casts and the Intrinsics.checkNotNullParameter calls do real work and stay, as do the dismiss and startActivity calls.

Once the reads are gone, some files no longer need their imports. DismissDialogListener and MainDialogDismissListener lose their MainActivity/CameraFragment imports. Files that still cast target keep theirs. The constants themselves should probably stay until a search confirms nothing else uses them. There is no new behavior to test, so a compile and a quick click-through of the dialogs should be enough.